In the trade license list's village filter dialog, checking "All" clears the other villages and checking a village clears "All", but the checkboxes on screen don't update to match. The visible checks should always reflect what the filter will actually apply when Ok is pressed.

The multi-choice listener in the village filter dialog keeps checkedItems consistent. When "All" is checked, it unchecks every other village. When any other village is checked, it sets checkedItems[0] to false. The Ok handler reads checkedItems, so the filter itself comes out right. The problem is the display. Changing the array from inside the callback doesn't tell the dialog's ListView anything, so boxes the user expects to be cleared stay ticked. The screen then disagrees with the selection that will be applied.

The fix is to use the dialog argument, which the listener currently ignores, cast it to AlertDialog, and after the mutual-exclusion logic push every entry of checkedItems to its listView with setItemChecked. I sync the whole list after every click instead of just the touched rows. That is simpler, and the list is short. A test should check "All" after ticking some villages and confirm those rows appear unchecked, and the reverse for "All".